The date-and-time popup is broken in several ways. When it opens, it shows only the finish button and none of the date and time wheels. The hour wheel cannot be set to 00 and the minute wheel cannot be set to 00. The year range should run from 1950 to the current year. If the chosen day does not exist in a newly chosen month, for example the 31st after switching to February, the reported date can name a day that does not exist. The popup should show its wheels, offer every hour and minute, and always report the date that the wheels actually display.

Today the constructor inflates custom_date_view, wires the finish button, and hands that view straight to setContentView. Nothing there adds the wheel layout. getDataPick inflates wheel_date_picker and binds the year, month, day, min and sec wheels, but its result never becomes part of the popup's content here. So the popup shows only the button. I want the wheels placed under the finish button inside the same popup. One trap: getDataPick reassigns the shared `view` field to the wheel layout. After calling it, `view` no longer points at the root. I will cast the root to a LinearLayout (llView) before calling getDataPick, add the wheels to it, and pass llView to setContentView. I considered changing getDataPick so it stops overwriting `view`, but other code probably reads that field, and it still needs a look. Keeping a separate reference to the root is the smaller change.

The hour wheel (oddly named `min`) is built with a range of 1 to 23. The minute wheel (named `sec`) is built with a range of 1 to 59. The callback makes up for this by adding one to each index. As a result, 00 can never be chosen for either. I will start both ranges at 0. Then each index equals the value shown, and the callback reports n_min and n_sec unchanged. The example in the comment has to change too: indexes 10 and 30 now give "10时30分", not 9 and 29. Year, month and day keep their offsets: the year is the index plus 1950, the month is the index plus one, and the day is the index plus one.

The year adapter currently ends at mYear. The intent is 1950 through the current year, so that the index is the year minus 1950 and 1996 is index 46. I will use norYear as the upper bound, which is probably the value taken from the Calendar in getDataPick. I should check that mYear is not also the current year in some other path. If it is, this change only clarifies intent. Either way, I will update the doc comment to say "the current year".

In the scroll handler, n_day is read before initDay(n_year, n_month) runs. initDay rebuilds the day wheel for the new month and moves a day that is past the end of the month to the month's last day. Reading the day before that rebuild means the callback can report a stale value, such as day 31 after a move to February. The formatted string `a` already reads day.getCurrentItem() after initDay, so the two values can disagree. I will move the n_day read to after initDay so that both agree with the wheel as it is displayed.

There are some edge cases. The `time` wheel may be null, which the existing guard already handles. Both the day and year wheels are cyclic, so wrapping around needs no special care. The popup's fixed height of 400 pixels now has to hold the button and the wheels together. I will watch for clipping on small screens, but that is a layout matter rather than a logic one.

A test should open the popup and confirm that the wheel views are inside its content. It should put the wheels at year index 46, month 2, day 4, hour 10 and minute 30, then stop a wheel and expect "1996年3月5日10时30分". It should confirm that 0 hours and 0 minutes report as 0时0分. Finally, it should set day 31 in a long month, switch to February, and expect the reported day to be February's last day.